The family join-application screen talks to its pull-to-refresh layout through short names whose meaning is unclear: the listener interfaces, the callback parameter type, and the calls that end a refresh or load-more, toggle load-more and register listeners. Nobody can tell what `v()`, `e()`, `c(false)`, `J(this)` or `I(this)` do without digging, which makes the paging logic hard to review or change. The screen should use the refresh library's own readable listener types and method names, with refresh, load-more and empty-state behaviour staying exactly as it is now.

Today the activity implements the item-child click listener plus two interfaces named `d_2` and `b`, and its `onRefresh` and `onLoadMore` callbacks take a `j_2`. When the apply list arrives, it calls `v()` on the refresh layout for page 1, `e()` for later pages, and `c(false)` when a result is empty. In setup it passes itself to `J` and `I`, and `onRefresh` calls `c(true)` before reloading. The logic itself is simple: page 1 replaces the adapter data, later pages append, and an empty first page shows the empty view. The problem is that none of those names say what they do.

From how they are used, I can map each name. `v()` runs when a refresh completes, so it is `finishRefresh`. `e()` runs after appending, so it is `finishLoadMore`. `c(boolean)` is turned off when there is no more data and back on at refresh, so it is `setEnableLoadMore`. The interface that supplies `onRefresh` is `OnRefreshListener`, the one that supplies `onLoadMore` is `OnLoadMoreListener`, and the callback parameter is the layout's `RefreshLayout` API type. That makes `J` and `I` the two listener setters. I need to pair them correctly: `J` goes with `setOnRefreshListener` and `I` with `setOnLoadMoreListener`. If I swap them, pull-down would trigger paging and paging would trigger a reset, and it would still compile because the activity implements both.

I could wrap the layout in a small helper of our own with readable names. But the library already exposes exactly these names, and other screens would need the same wrapper. Calling the library API directly is the smaller and clearer step, and it keeps every screen consistent.

The edge cases are about preserving behaviour, not changing it. Page 1 must still finish the refresh and not the load-more. The empty branch must still disable load-more before branching on the page. An empty first page must still finish the refresh before it shows the empty view. `onRefresh` must still reset `pageIndex` to 1 and re-enable load-more before it requests. `onLoadMore` must still increment the page before the request, so the result is treated as an appended page. I am only changing names, so the control flow and conditions stay as they are.

The same short names appear wherever this refresh layout is used. That probably includes the family manager activity, the circle list fragment and the family time fragment, and likely more screens. Each needs the same import and call replacements. The manager screen also uses an unclear scheduler and disposable type in its search debounce. Those should become the main-thread scheduler and RxJava's `Disposable`. The circle list also has an unclear event import and a `p()` call that starts a refresh, which maps to `autoRefresh`. I still need to check every remaining caller so that none of the old names are left.

A test should drive the result handler with a non-empty page 1, a non-empty later page, an empty page 1 and an empty later page. For each case it should assert whether the list is replaced or appended, which finish call fires, whether load-more ends up disabled, and whether the empty view appears. It should also check that a pull-to-refresh re-enables load-more and requests page 1, and that a load-more requests the next page. Finally, it should verify that the refresh listener and the load-more listener are registered on the right setters.